The NFC education fragment does not compile. It imports its binding from the `alerts` package, where the binding for the NFC education pager screen does not resolve. It also hands the pager adapter to the view model through a setter reference that the view model does not offer. The screen should build and show its pager again.

Today the fragment imports `alerts.NfcEducationBinding` and, in `onResume`, builds an `NfcEducationPagerAdapter` from `childFragmentManager`. It passes that adapter to `nfcEducationViewModel::setAdapter` through `also`, then to `binding.educationPager::setAdapter` through `let`. The binding now lives in `app.ui` as `NfcEducationBinding2`, tied to the `fragment_nfc_education` layout id. I import it under the alias `NfcEducationBinding`. That way every existing use in the fragment keeps its name, and I don't have to rename it across the class.

For the view model, `nfcEducationViewModel.adapter` is probably a Kotlin property rather than a Java setter. So `also` should assign `adapter = it` instead of using a `setAdapter` function reference. The pager call stays a method reference, since `setAdapter` on the pager is a real setter. I still need to check that the view model exposes a mutable `adapter` of a compatible type. A test should confirm that after `onResume` the view model and the pager hold the same adapter instance.